The three callback parameters of `ContentSharingStrategy.startContentShare` are declared with different types in different places. The Yealink kiosk module uses an imported `Callback` type, and the default module uses the `ScopeRunnable` alias, which returns `Any?`. Declare all three as plain no-argument, no-result Kotlin functions so every implementation agrees.

Right now the interface and the Yealink override type `onCameraNotFound`, `onApproveStartSharing` and `askCapturePermission` as `Callback`, imported from `unnamed`. `DefaultDeviceModule` types them as `ScopeRunnable`, a typealias for `() -> Any?`. It only invokes `askCapturePermission()` and returns null. What `Callback` actually is remains unclear to me, and that opaque alias is the problem: callers can't tell from the signature what they pass. I'll use `() -> Unit` directly rather than keep one alias or add a new one. The callbacks are only fired for their effect, so a `Unit` result says that plainly.

The interface and both implementations have to change together, and the now-unused imports go. Since `ScopeRunnable` would have no remaining use, I'll drop its typealias too. Other references to `Callback` or `ScopeRunnable` still need a grep. Any caller passing a lambda that returns a value still compiles against `() -> Unit`. A test should check that the default strategy calls `askCapturePermission` and returns null, and that the Yealink path calls `onCameraNotFound` when no camera info exists.